In the overlay adapter's bind method, the cast view holder is named `holder2`. The name says nothing about what the variable is and makes the method harder to read. It should get a descriptive name that matches the cleanup going on in the other adapters. Behaviour must stay exactly the same.

Right now `onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to `OverlayHolder` and stores it as `holder2`. It then uses that variable to set `FIT_XY` on the image, load the resource id into it with Glide, attach an `OverlayClickListener` carrying the position and resource id, and show or hide `itemLayout` depending on whether `selectedIndex` equals the position. The only problem is the name. `holder2` reads like a leftover counter and gives no hint of its role. I'm renaming it to `viewHolder`, the same name the transition and more-apps adapters are getting, so all the bind methods read alike.

I could rename the `holder` parameter instead and reuse that name for the cast, but the parameter is part of the override signature and is already clear. A local rename touches less. Every use of the variable has to change so nothing still refers to the old name, and the existing comments stay as they are. Nothing else changes, so no new test is needed. Existing tests of overlay selection and visibility should pass unchanged, and a compile check confirms no reference was missed.